The activity web page screen loads every link the user taps inside its own WebView, even links that lead to entirely different sites. It also lets HTTPS pages pull in any plain-HTTP subresource without restriction. Pages on the activity's own host should keep loading in place. Links to any other host should be handed to whatever app on the device handles them, such as the browser. Mixed content should follow the system's compatibility behaviour rather than always being allowed.

Right now `shouldOverrideUrlLoading(WebView, WebResourceRequest)` always returns true after loading the requested URL itself. One branch calls `view.loadUrl` and the other calls `JSHookAop.loadUrl`. So every navigation stays in the fragment no matter where it points. I can compare the request's host with the host of `mActiveUlr`, the page the fragment was opened for, ignoring case. If they differ, I fire an `ACTION_VIEW` intent with the request URI and return true. I wrap that in a try/catch so a device with no matching app doesn't crash the fragment. I prefer an exact host match over a hardcoded domain list because the fragment already knows its starting URL. The cost is that subdomains of the same site count as foreign. A URL with no host, such as a custom scheme, also counts as foreign and goes to the intent, which is probably what such links want. I should check that `mActiveUlr` is never null here, because `Uri.parse(null)` throws. I also need to see whether the older string overload of `shouldOverrideUrlLoading` exists and needs the same check.

Separately, I'm switching the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The host check and intent launch need the new imports for `Intent` and `Uri`. Tests should pin down four things. Same-host links still load in the WebView. A differently-cased host still counts as the same. Foreign hosts launch an external intent and return true. A missing handler doesn't crash.